On the sign-in code entry screen, pressing the keyboard's submit action sometimes does nothing, apparently when the keyboard sends no key event. Separately, leaving the screen while a resend request is still running can crash the app once the request returns. Both should work reliably.

The editor action listener on etCode only handles the action when the event's action is KeyEvent.ACTION_DOWN. Because it tests `e?.action`, a null event never matches. Soft keyboards often call onEditorAction with a null KeyEvent, so on those keyboards submit is ignored. I'll also accept a null event as a submit. The one-second debounce through lastClick and SystemClock.elapsedRealtime still applies, so a keyboard that sends both a null-event callback and a key event should not submit twice. Treating null as ACTION_DOWN is simpler than checking the actionId, and it keeps the ACTION_UP filtering as it is.

The resend coroutine in launchInLifecycleScope dismisses the snackbar and then touches binding. If the user has left the screen while the request ran, the view is gone and binding access probably fails. After dismissing the snackbar, I'll return early when the fragment's view is null. Dismissing first still clears the indefinite snackbar.

Tests should cover two cases: a null-event editor action triggers submit, and finishing a resend after the view is destroyed does not crash.